Reading files and resource streams in FileUtils can silently return incomplete data. The file reader assumes a single read fills the whole buffer. The resource reader trusts available() for the total size, which can under-report, especially for streams inside jars. Both should reliably return the full contents, because truncated settings or file data leads to confusing downstream failures.

The file path opens a DataInputStream over a FileInputStream and sizes a byte array from file.length(). It then calls read(data, 0, data.length) once and ignores the return value. InputStream.read is allowed to return fewer bytes than asked for, so the tail of the buffer can stay zeroed with no error. Since DataInputStream is already the wrapper, readFully is the natural fix: it loops until the buffer is full and throws EOFException if the stream ends early. One thing stays the same: the size is still taken from file.length() when the stream is opened, so a file that grows afterward is not read past that length.

The resource path is worse. available() is only an estimate of what can be read without blocking, not the stream's total length. Comparing a single read against it can reject a good stream, or accept a buffer that holds only part of the resource. Without a trustworthy size, I read in chunks into a ByteArrayOutputStream until -1 and drop the length check and its exception. Empty resources then yield an empty array. Tests should cover a resource larger than one chunk, or a stream whose available() under-reports, plus an empty resource.